ActionDialog.Builder now takes a type parameter for its list item type. Call sites that build button-only dialogs without an adapter no longer compile, because that type cannot be inferred. The unpack barcode dialogs need to build again and behave exactly as before.

In this fragment, displayUnpackItemBarcodeDialog and displayUnpackSkipBarcodeScanDialog both call ActionDialog.Builder(requireActivity()) with no type argument. They then chain setCloseBtn, the header text and the interact buttons, and never call setAdapter. Kotlin infers the builder's type argument from the constructor expression alone, and nothing there mentions an item type. The later calls in the chain do not feed back into that inference, so the call fails.

I am writing Builder<Any> at both sites rather than adding a non-generic shortcut or a default. These dialogs have no list, and Any states that honestly. Where a dialog does use an adapter, as in other activities, the concrete item type belongs there instead. I still need to check that the actionDialog field's declared type accepts an ActionDialog<Any>; it probably needs to be star-projected or typed Any. Other modules need the same fix, and a compile of every module should pin this down. A quick manual check should confirm that both dialogs still show their header, close button and the caller's listener on the button.